The upload-file inflater for the business upload screen implements Function1 from the project's app.functions package. That type does not line up with the Kotlin function interface that the base screen and the other inflaters use. It should be a proper Kotlin function reference, consistent with its sibling inflaters, so it works wherever a standard one-argument Kotlin function is expected.

Today ActivityUploadFileSingleBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl but implements app.functions.Function1. It passes only arity, owner class, method name and signature to the super constructor. The same inconsistency runs across the inflaters and binders. Some implement app.functions.Function1, some implement an unclearly named l_2 with a method b, and some extend internal.FunctionReference. So callers that expect kotlin.jvm.functions.Function1 cannot take them uniformly. My fix is to import kotlin.jvm.functions.Function1 and call the five-argument FunctionReferenceImpl constructor with a trailing flags value of 0, the form the other reference classes are moving to.

The signature string names ActivityUploadBussinessBinding, which is spelled differently from UploadBusinessActivityBinding. It only describes the reference and does not drive inflation, so I leave it as is. The invoke override probably matches the Kotlin interface already, but I still need to check it. Other inflaters that use l_2 or b, and any callers of them, need the same move. A test should show that INSTANCE is a kotlin.jvm.functions.Function1 and that invoking it with a LayoutInflater returns the binding.